On the "Order by date" page, when a user picks a delivery date on which the customer gets no delivery (customer 1001 is delivered Monday to Friday), they should get a warning saying the goods are not delivered on this date. If they choose to continue anyway, the warning should close and the order should carry on with the chosen date. Today this flow does not reliably do that.

The page has a dialog registered as warningDateDlg2 that asks whether to go on with a date that has no delivery, and a continueWithDate button inside it. I want the dialog to open when the chosen date falls on a non-delivery day and to close again once the user continues, with the page then showing the day before the chosen date at 12:00. That is probably the ordering deadline for that delivery date. The fix itself lies in the page and backing code, which still need a look. What I can fix here is the integration test that pins the behaviour down. It picks the next Sunday using TemporalAdjusters.next, so the date is always in the future and never today. It fires a change event on deliveryDate_input and waits for background JavaScript.

One complication is HtmlUnit. It runs without CSS, so it takes every dialog as visible, and PrimeFaces' isVisible would then report the warning as already shown. The dialog's show and hide logic would then misbehave in the test and never in a real browser. Rather than turn CSS on for the whole suite, I override isVisible on that one widget so it reads aria-hidden. Aria-hidden is also what the test checks: "false" after the date change, "true" after clicking continue. The final assertion formats Saturday as MM/dd/yyyy followed by 12:00.